The dispatch CXL action tests each start the agent by hand, repeating the same state-directory layout, REPOSITORY_URL edit, ConfigManager initialization and TMComponentSvc startup/shutdown calls. Tests also share the JobStartupNotifier singleton. Once one test class has notified the job receiver, a later failed notification still reports it as notified. Any test expecting a refusal then depends on run order. The agent setup should live in one place, and the notifier should report only the latest attempt, so the suites run reliably in any order.

Today PipeSinkOperationActionTest's startAgent starts a ManagementServer and lays out a state directory with AgentStateDir. It appends REPOSITORY_URL for the server's HTTP port to emd.properties and initializes ConfigManager. Then it registers TMComponentSvc components, builds the lifecycle step list and drives STARTUP_P1. It reads the local EMD URL and finally calls notifyJobReceiver. stopAgent drives SHUTDOWN. PerformStreamedOperationActionTest has the same block without the notifyJobReceiver call, and PrepareResumableCopyFileFromPeerActionTest has it without the repository URL or that call.

I'll pull that sequence into a small package-private helper in the dispatch.cxl test package. It takes the directory and an optional ManagementServer, writes REPOSITORY_URL only when a server is given, exposes emdUrl, and offers stop(). This file then keeps only its ManagementServer, the helper, and its own notifyJobReceiver call, so it drops the AgentStateDir, TMComponentSvc and ConfigManager imports. A shared base class would also work, but a helper object fits the static @BeforeAll fields more simply.

The ordering problem comes from JobStartupNotifier, which probably stays notified across test classes. Its catch branch only logs, so m_jobReceiverNotified keeps a stale true. Resetting it to false on failure makes isJobReceiverNotified reflect the latest attempt. PerformStreamedOperationActionTest can then get its refusal on purpose: it points REPOSITORY_URL at a freshly closed port, notifies, and asserts JobReceiverNotNotifiedException. Then it restores the URL and notifies again. The tests should show that the refusal holds even after an earlier successful notification, and that the pipe-sink tests still pass with the helper.